The font adapters and the online font fragment use parameter and local names that carry no meaning, such as paramInt, viewGroup, flag, localPath and arraylist. That makes the adapter code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In CustomFontAdapter, getItem and getItemId take paramInt, and getView calls its third argument viewGroup. These are the standard Android adapter callbacks, so the conventional names are position and parent. The sibling adapters already use position, and they are getting the same treatment: viewgroup becomes parent, flag becomes thumbnailExists, and localPathzh and localPaten become zhFile and enFile. I want this file to match them. I rename only identifiers and leave the logic alone. getView still inflates a fresh row on every call and passes null as the root, and the parameter is unused in the lines I touch. Switching the inflate to use parent would change layout-param behaviour, so that stays out of a pure rename.

The one risk is a rename that collides with a field or shadows it. In LocalFontAdapter, renaming setSections' argument to sections means the assignment needs this.sections. In CustomFontAdapter, position and parent don't clash with fonts or context. A test only needs to confirm that getItem and getItemId return the same values for a given position and that the project compiles.